In the multitap text editor, decimal-number behaviour is keyed off a table index rather than the editor's mode, so the star-key and digit-key decimal handling can misfire. The key handler also always reports a key as consumed, even when the active character table has no entry for it. Decimal input should follow the mode setting, and unhandled keys should be left for others to handle.

Right now the KEY_STAR branch and the KEY_NUM digit branch both test `3 == tableIndex` to decide whether the editor is in decimal entry, where the star key inserts a point when `isEmptyOrDecimal()` holds and digits are limited once `decimalPlaces()` reaches 2. The table index is really about which character set is active, and probably does not line up with the decimal mode. Keying these checks off `mode`, using `2 == mode` as the decimal mode, ties the behaviour to what the user actually selected.

The handler also ends with an unconditional `return true`, which swallows every key. I want it to return `charTable[ tableIndex ].length > keyCode`, so a key counts as handled only if the current table has an entry at that index. I still need to check that every keyCode reaching that return is a small table index and never a raw negative or large Canvas code. A test should confirm that decimal handling follows `mode`, and that a key with no table entry returns false.